The details step of the add-feed form refers to its string and style resources by bare integer literals, for example getString(2131951960), and to the "permission granted" callback through a class whose name says nothing. Nobody can tell which message a given validation branch shows, and a resource reorder could silently point the form at the wrong text or style. The validation messages and error styling should be referenced by readable resource names, and the permission callback by a clearly named type. Behaviour has to stay exactly as it is today.

Today DetailsStepClickListener checks the district, area, contact and describe fields and the presence of a view model, in that order. It stops at the first failure, sets an error on the matching input (or shows mapRequired when the view model is missing) and shows a FeedbackMessage. Every one of those calls passes raw numbers: 2132017448 for the message style, and values such as 2131951960 or 2131951653 for the string. Further down, the location-permission request passes new androidx.activity.d_2(owner, 27) as the granted callback. That name is unclear and I don't want code here depending on it.

The cause is plain. Nothing ties these integers to the generated R class, so nothing checks them when the resource table changes. I'm importing app.tallalin.com.R and replacing each literal with its symbolic name. The style becomes R.style.FeedbackMessageError. The strings become district_required, area_required, contact_required, describe_required and map_required. I have to match each number to the right name with care, because the district and area branches pass 0 as the second argument to FeedbackMessage.make, while contact, describe and map pass 1. Those arguments stay untouched; only the resource references change. The order of checks, the House/road/sector optionality and the setVisibility on mapRequired also stay as they are. For the permission callback I'm switching to app.permission.PermissionGrantedRunnable and keeping the same owner and 27 arguments. That type still needs a look to confirm it does what d_2 did for code 27.

I could have added local named constants that hold the same integers. That would only relabel the fragility. The R class is what the build keeps in sync, so it is the right source.

The same style literal appears in RentStepClickListener, StepNavClickListener, FeedClickListener and FilterCallback, so those files get the same treatment. AddFeedFragment's layout and view lookups move to R.layout and R.id as well. A test should check three things. Each failing field shows the expected string and sets the error on the right input. Only one error appears per click. The error style is applied. A test should also confirm that granting location permission still runs the callback for code 27.